Auth type values are spread across the login, registration and EMA auth code as bare integers: 0 for email, 1 for Facebook, 2 for Google. Readers must guess what each number means, and a mismatch between call sites is easy to miss. Every use should refer to the one named definition of each auth type.

In LoginPresenterImpl, the temporary-login, purchase-login and login error handlers all call handleAuthError with a literal 0 as the auth type. From the rest of the code, 0 probably means plain email, since EmaAuthPresenter returns early when authType is 0. SocialAuthDelegateFactory maps 1 to Facebook and 2 to Google. Nothing ties these numbers together, so one call site could drift from the others unnoticed.

I will use EmaAuthFragment's auth type constants, which already sit next to the UI that owns these choices. This is clearer than adding a separate enum and changing the Int signatures. The values must stay 0, 1 and 2 so behaviour does not change. I will also update the same spots in RegistrationPresenterImpl, the checks and EMAResult construction in EmaAuthPresenter, and the when-branches in the factory, which needs a new import. A test should confirm that email errors still skip the social delegate path and that the factory still returns Facebook for 1 and Google for 2.